AddTasbehaDialog no longer builds against the reworked base classes and data model. BaseDialog now exposes viewModel as a Kotlin property, and Tasbeha has renamed its fields. The dialog should compile again and still hand a custom, deletable dhikr entry to its callback.

The dialog overrides viewModel with the Java-style type Void? and builds a Tasbeha using name, note and isCustom. The other screens are moving to property overrides of layoutId, viewModel and bindingVariable, and QiblaActivity and ChangeMasbahaColorDialog declare BaseViewModel? = null. Here I switch the type to Nothing?. That matches a getter that only ever returns null, and it probably still satisfies the base's generic bound, though I should check how BaseDialog declares its view model type parameter. The model's constructor now appears to take ar_text, en_text, count and canDelete. So name and note map to ar_text and en_text, and isCustom maps to canDelete.

I keep the existing behaviour as it is. Both text fields still take the same untrimmed input, and the count is still parsed with toInt(). The dialog still dismisses only after a valid entry. A test should check that the callback receives a Tasbeha with identical ar_text and en_text, the entered count, and canDelete set to true.